After registering, opening MainActivity from the RegisterParent screen does not behave as intended. The registration screen should not stay underneath in the back stack, so pressing back from MainActivity should not return to it. The slide transition should also actually play when moving from registration to the main screen.

Right now the navigation method in RegisterParent copies the extras onto the intent and sets only CLEAR_TOP and CLEAR_TASK. The comment says this starts MainActivity on a fresh task, but CLEAR_TASK has no effect unless NEW_TASK is also set. So the old task, with this registration screen in it, probably survives under MainActivity. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags and to correct the comment so it names the pair that really clears the task. I am keeping CLEAR_TOP because it does no harm. Calling finish() alone is not enough, since other earlier screens in the same task would still be there.

The call to overridePendingTransition currently runs before startActivity. At that point there is no pending transition to override, so the slide animation is probably ignored. I am moving it to after startActivity and finish(), where Android picks it up. To test, complete registration, then check that back from MainActivity leaves the app instead of showing this screen, and that the slide_in_left and slide_out_right animation plays. Other callers may follow the same pattern and still need a look.